When an inspection has no contacts stored, tapping the contractor row and then the customer row on its first tab does not reliably give two separate saved contacts whose entered company names show on the tab after returning. Each row should get its own stored contact, and the entered names should appear on return and stay in the database, so inspections without contacts can be filled in.

Today, when the row's open(ChecklistActivity) finds no contact for its type, it calls inspection.InitializeDefaultContent(activity), then looks the contact up again through contact() and saves only that one with saveContact. That initialisation probably builds more than the single contact the user tapped, and only the tapped one is written. So the in-memory inspection and the stored contacts drift apart. When the second row is opened, or when the screen reads contacts back after the contact screen closes, the row may not find its stored contact, and a company name may not show or may not be kept. I plan to build just the one missing contact with new Contact(inspection, type) and save it on its own. Then the row reads it back from the stored contacts and nothing else is created as a side effect. Calling the full default initialisation is heavier and is the likely source of the mismatch.

The test should start from a saved inspection whose contacts are all deleted through deleteContacts. In order, it taps the contractor row and then the customer row on the first tab. For each it opens the started ContactActivity, types a company into the first field, and closes it. After restarting the inspection screen, it checks that the company text is on the tab. At the end it reloads the inspection and checks that GetContractor and GetCustomer each hold their own company. This covers the order case, where the second contact is made once the first already exists.